The member consumption report table in the report screen does not line up with the report data. Each row reads generic placeholder columns (first through tenth) and a summary flag, while the report items carry the real values under their own field names: member ID and name, product ID, name and unit, quantities, original and actual amounts, and margin. The table should show those real values in order, and summary rows should keep their distinct style.

Today the row adapter builds one TitleWidth cell per column from item.firstColumn to item.tenthColumn, with an index cell of width 50 in front. It styles the row with setStyle(3) when item.summaryRow is set, and otherwise alternates by position. The consumption item type, VipConsumeReport's inner item class, probably now exposes descriptive fields that match the report payload instead of numbered ones, so the numbered columns no longer fit. I map each column to its named field in the same order and keep the widths as they are: vipId 150, vipName 120, proId and proName 250 each, proUnit, tNum and tZsNum 100 each, tOldMoney and tMoney 200 each, mlrMoney 150. The summary-row check moves to item.checked, which appears to be the flag on these items that marks a total row. I should confirm that in the model before relying on it.

The other report row adapters (mall, member change, last consume, pay record) follow the same pattern and need the same rework, each against its own item fields, along with the same switch from summaryRow to checked. Null fields will render as the text "null" because of the string concatenation, the same as before. A test should bind a known item and check the cell texts and widths in order, and check that a row with checked set gets style 3.